The combo-population helpers in the technical-staff table class (and their siblings in the other team table and the action plan table) use misleading local names. The currently selected value is held in `n_local`, a name copied from the locality combos. The list used to drop duplicate descriptions is `locs`. `_populate_reqs` also reads `areatematica_d` into a `tipo` variable that is never used. Anyone reading the area and theme combo code has to work out what these variables really mean. The code should say what it does: this value is the current selection, and that list holds descriptions already seen. Behaviour must not change.

Both `_populate_areatematica` and `_populate_reqs` in this class work the same way. Each reads the row's current description (`areatematica_d` or `tema_d`) into `n_local`. It builds a temporary `CTabela` called `N_local` and walks `CBData.swot.dados`. From that table it keeps the first row for each distinct non-empty description, and it uses the `locs` vector to remember which descriptions it has already taken. It then calls `_populateComboBox(cboFiltered, n_local)` so that value ends up selected. `_populate_reqs` also keeps only rows whose `areatematica` code equals this row's code. It reads `tipo` from `areatematica_d`, and nothing ever uses it. The names `n_local` and `locs` look carried over from locality-style combos, which makes them confusing here, since nothing about a locality is involved.

I'm renaming the value to `selecionado` and the list to `vistos`, and removing the dead `tipo` read. Portuguese matches the rest of the identifiers. I thought about also renaming `N_local`, or pulling the repeated dedupe loop into a shared helper in `CBTabela`. But `N_local` is used everywhere across these classes. A helper would also have to take the `dCol`/`cCol` pairs, which differ by class: 0/2 and 1/3 here, 3/3 and 4/4 elsewhere. That is a bigger, riskier change than a naming cleanup should be. So the structure stays as it is, and only the misleading locals change.

Behaviour has to stay exactly the same. The checks stay as they are: `equalsIgnoreCase("")` against empty, `contains` for duplicates, and `equals` for the area code. An empty swot table still replaces `data_table` with a fresh empty vector. With no area chosen, `_populate_reqs` still matches only swot rows whose code is empty. Dropping `tipo` is harmless because `getColValue` only reads. I should still check that nothing else in the class refers to these locals by name, though locals can't leak out anyway. The same renames belong in `CBTabela_equipa2` and `CBTabela_plano_accao`, including `_populate_entidade` there, so all the copies read the same.

Tests should confirm nothing changed. With duplicate and blank descriptions in swot, each combo should get one entry per distinct non-empty value, taken from the first matching row. The row's current value should still come out selected. An empty swot table should give an empty combo. For `_populate_reqs`, rows from other area codes must stay excluded.